The app's main screen opens on the contacts tab and has only two tabs, "联系人" and "我". There is no home page to land on. Add a home tab, labelled "主页", in first position, so users start there and contacts moves to second.

Index builds its tabs from two parallel arrays. mFragmentArray holds Contactbook and UserIndex, and mTextArray holds their labels. Whatever sits at index 0 is the first tab, which users probably see first. To put a home page first, I prepend HomePage to the class array and "主页" to the label array at the same position, and import the class. The arrays must stay the same length and order, or labels land on the wrong fragments. I keep the tab setup as it is, since it already loops over the arrays.

The first tab is now a different fragment, so tests that wait on the first tab's delayed first load need a look. The screenshot test in Start now waits only until the login page is gone. It also gives each moved tab label equal weight, because three labels now share the tab widget. LoginTest's waits change the same way. Tests should pin down that three tabs exist in order with matching labels, and that login still completes.